In the self-pay arrears list, when "select all" is on and the next page loads, a record that has no discount item is not treated like the others: it is not selected and not counted in the total. Every loaded record should be selected and counted, so the amount shown matches what the user pays.

The records screen holds a list of discount items and a select-all checkbox that drives the selection and the total amount text. My guess is that select-all is applied only to the items already present when it is checked. Or a newly loaded page is marked selected only along the path that handles records carrying a discount. Either way, a record without one is skipped: it stays unselected and the total leaves it out. I still need to confirm which path does this. The fix should apply select-all in the same place for every item a load-more adds, whether or not it has a discount. It should then recompute the total from the selected items rather than add each page's amount onto the old total, so the two cannot drift apart.

For the test, I extend the existing scenario in SelfPayTest. Once the first 10 items are in, I add one more car exit whose order is listed in world.pay.undiscounted. Then I check selectAllCheckBox and trigger autoLoadMore. I wait for discountItems to reach 13 and assert two things: the item at index 12 is selected, and totalAmountText reads "¥57.0".